The main-screens Robolectric test class covers the detail screen, categories, search, the exit dialog, the settings menu and a required update. It does not check that marking a ringtone as a favourite on the home list actually makes it show up under favourites in the profile tab. That path crosses two fragments and the session store, and it is easy to break without anyone noticing. I want a test that favourites a ringtone from the home list, opens the profile tab's favourites, and confirms the same ringtone is listed. The class's description should mention this new coverage.

The test class already has helpers I can reuse. `fragment<T>()` finds a fragment, `firstList` finds the first RecyclerView, and there are also `count`, `await`, `texts` and `showTab`. Earlier tests drive screens through their data bindings. The home fragment shows ringtone rows, and those rows are probably bound with `ItemRingtoneBinding`, which has an `iconFavoriteStatus` view. The profile fragment's binding exposes `textFavorite` and `recyclerViewProfile`. The behaviour to pin down is this: clicking the favourite icon on a home row stores the ringtone, and the profile's favourites tab then lists it.

The home list fills asynchronously, so I await a non-zero count first. A RecyclerView in Robolectric creates no view holders until it is measured and laid out, so I lay it out by hand at 1080 by 1920. Then I take the first position whose view holder has an `ItemRingtoneBinding`. The row's view may not map to a binding directly, so I go through `DataBindingUtil.getBinding<ViewDataBinding>` and cast safely. That way a header or a different row type is skipped instead of crashing the test.

I need to know which ringtone I favourited without depending on the row layout's field names. I read `SessionManager.getInstance().recentRingtones` and pick the name that also appears among the row's texts. The favourite path probably records there, but that needs a check against SessionManager. If the favourite is stored in another list, this lookup has to change. I wrap the lookup in an await, because persisting the favourite may be asynchronous.

Next I switch to `MainViewPagerAdapter.PAGE_PROFILE` and click `textFavorite` to choose the favourites tab. I wait for the profile list to fill, lay it out, and assert that the favourited name is among its texts. One edge case: if some favourite already exists from an earlier test, the lookup could match a different ringtone. Matching against the clicked row's texts keeps the name tied to this row. The class KDoc needs to change as well: it should mention favourites flowing from the home list to the profile.